AddDriverInfoModel_Factory types its repository manager provider with a class called `j` from `com.jess.arms.d`. The name is unclear, and sibling model factories in the same package refer to the repository manager differently. The factory should name the framework's repository manager interface directly, so that it matches the other factories, reads clearly and wires into dependency injection consistently.

Today AddDriverInfoModel_Factory keeps a `Provider<j>` for the repository manager, alongside providers for Gson and Application. Its constructor and static `create` both take that `Provider<j>`. Going by the class comment, `get()` builds an AddDriverInfoModel and then sets its Gson and Application fields. The type `j` tells a reader nothing about its role. Other factories in this package also differ among themselves: some use `com.jess.arms.d.j`, and at least one uses `com.jess.arms.integration.i`. The fix is to type everything against `com.jess.arms.integration.IRepositoryManager`, which is probably the framework's repository manager interface. I want every model factory to agree on that one name, rather than picking one of the two short names and keeping it.

This file only needs the import, the field type, the constructor parameter and the `create` parameter changed. The Gson and Application providers and the injection steps stay as they are. I still need to check that AddDriverInfoModel's own constructor accepts IRepositoryManager, since `get()` passes the provider's value into it. I also need to check that the component wiring that calls `create` supplies a provider of that type. The sibling factories, including their `newXxxModel` helpers, get the same treatment. A test should pin down two things: that `create` with stub providers yields a factory, and that `get()` returns a model whose Gson and Application fields are populated from the providers.